In RequestSigner, generateSignature takes its first two parameters as str and str2. That hides which one is the HTTP method and which is the URL, so callers can swap them by mistake. The parameters should have descriptive names, and signing behaviour should stay exactly the same.

generateSignature parses its second argument into a URL and logs something with that URL's path. It then hashes the first argument upper-cased, a carriage return, the path, another carriage return and the output of buildSignString(map). From how they are used, str is clearly the HTTP method and str2 the full URL string. The names say none of that, so anyone calling the method or reading a stack trace has to infer the order from the body. I'll rename them httpMethod and urlString and keep every expression built from them as it is.

I'm only changing the parameter names, not the order or types. Java call sites don't bind by parameter name, so callers need no edits, and the signature output stays byte-for-byte identical. The map parameter and the logging call stay unchanged. A test should pin a known method, URL and parameter map to the same hex digest before and after the rename. It should also check that a lowercase method is upper-cased.